In TextHelper.setAgreementText, the string resource parameter is named "reulstId". The name is misspelled, and it is also misleading, because the resource is the prompt text that comes before (or, for Japanese, after) the agreement links, not a result. Rename it so its purpose is clear to callers and readers. Behavior stays the same.

setAgreementText takes an int resource id, currently called reulstId, and resolves it with activity.getString. The method builds agrUrls from anchor tags for the agreement links. It then joins the prompt string and agrUrls, putting the prompt first in general and the links first when the language tag is "ja_JP". The finished string goes through makeClickableLinks. The local variable "result" is the combined output, so a parameter named reulstId reads as if it were the same thing, and the typo makes it worse. The id is really the prompt shown next to the links, so promptId describes it.

This is a pure rename of a parameter, which Java callers never name, so call sites probably need no changes. Inside the method the name is used in the default concatenation and in the ja_JP branch, and both must be updated. Nothing about ordering, the link spans, or the listener changes. The existing behavior of either order is all a test would need to check, and that is unaffected.